When the saved list of super folder backgrounds is broken, for example an empty file or an HTML error page kept instead of JSON, opening the super folder configuration screen can crash the app. It should open normally and simply show no backgrounds.

Right now the worker thread in FolderSuperConfigActivity loads BG_CONFIG through ThemeConfigService.loadConfig and only checks for null before handing the text to Gson as SuperFolderBgItem[]. With an HTML page, Gson throws on that background thread, and nothing catches it. With an empty string, Gson probably returns null rather than throwing, so showBackgrounds would be handed null on the UI thread. Both come from trusting whatever was kept on disk.

I'll guard both cases where the text is read. I'll treat an empty string like null, and I'll wrap the parse in a catch for com.google.gson.JsonParseException, which is Gson's parse failure type. On failure I log it and return before posting to the UI, so showBackgrounds never gets text that failed to parse. I'd rather not catch everything, since that would hide real bugs. The test should write "<html>" and then "" into super_folder_bg.json and open the screen. It should then check that super_folder_backgrounds has no children and that no uncaught exception reached the default handler. After that, the normal store download path should still work.